When an NPC equips a tool from its own inventory, the tool should end up in its main hand while its inventory slot is emptied. Today the tool seems to vanish entirely: the hand ends up empty too, so NPCs never actually hold their tools.

In EntityAIEquipTool, when no tool is equipped and tools are in the inventory, the code takes the first entry from getAvailableToolsInInventory. It fetches that slot's ItemStack and passes it to NPC.func_184611_a for Hand.MAIN_HAND. It then calls func_190920_e(0) on the stack in the same inventory slot, which probably sets its count to zero to clear the slot. The hand and the slot share one ItemStack object, so zeroing the slot probably empties the held item as well. That would explain why the tool disappears.

I want the hand to hold its own instance, so I pass stackToEquip.func_77946_l(), which is most likely the stack's copy method. The existing zeroing then affects only the inventory's object. Another option is to put an empty stack into the slot instead of zeroing it, but copying is the smaller change and leaves the clearing logic as it is. A test should check three things after the goal runs: the main hand holds the tool with its original count, the inventory slot is empty, and the tool is neither duplicated nor lost.